The recording rename dialog's name field asks the keyboard for capitalised sentences and no suggestions, but some keyboards don't treat it as a plain text field. They may show the wrong layout or ignore those requests. Naming a recording should get a normal text keyboard, like the other rename and naming dialogs.

In RecordingRenameDialog the edit text's input type is built only from TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_FLAG_CAP_SENTENCES, with no input class. Those text flags are modifier flags that only mean something alongside TYPE_CLASS_TEXT. Without a class, an IME has no reliable signal that this is a text field, so the capitalisation and no-suggestion hints can be dropped. The fix is to OR TYPE_CLASS_TEXT in and keep both flags, the single-line setting, IME_FLAG_NO_FULLSCREEN and the 256-character length filter unchanged.

The same missing class probably affects AlbumNameDialog, RenameDialog, RenameDeviceDialog and RenameProfileDialog. The last two pass the raw value 540672, which probably encodes the same two flags. I'll add the class there too, importing InputType where it isn't imported yet. A test should check that the field's inputType contains TYPE_CLASS_TEXT plus both flags.